When I pull to refresh while a refresh is already running, the whole screen freezes for about a second before the pull animation closes. The UI should stay responsive during that wait, and the pull animation should still end after roughly a second.

onRefreshBegin runs on the UI thread and calls onRefresh. If refreshLock is already true, onRefresh calls Thread.sleep(1000) and then ptrFrame.refreshComplete(). That sleep blocks the main thread for a full second, so nothing draws and no touch is handled. Repeated pulls during a long refresh can stack these freezes and risk an ANR. The delay itself is fine, because it lets the spinner show briefly. The problem is only that it blocks.

I plan to schedule refreshComplete with mHandler.postDelayed and a 1000 ms delay. This keeps the timing and keeps the call on the thread that mHandler is bound to. Before relying on that, I need to confirm that mHandler is tied to the main looper. The onRefreshBegin comment also has to change, since onRefresh no longer sleeps. A background thread is not an option because refreshComplete touches the view. One edge case is a posted callback that runs after the real refresh has finished, or after the view is gone. That callback should be harmless, but it is worth checking. A test should show that onRefresh returns right away while the lock is held, and that refreshComplete fires after about a second.